In RegistrationViewModel's updateAccount flow, the local variables are named awkwardly: `userTemp`, and `usrPlayload`, which is misspelled. Rename them to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must not change.

In the account-update step, the code builds a User from the session's phone, password, OTP request id, email and the temp user id. It holds that User in `userTemp` and wraps it in a UserPayload called `usrPlayload`. The "Temp" suffix is misleading, since the object is the real user data being sent. "usrPlayload" is a typo that makes readers stop and makes searching for "payload" miss it. I'll rename them to `user` and `userPayload`, matching the `user` parameter name of UserPayload.

This is a purely local rename inside one method, so the call to createAccountAPI.updateUser with its named arguments is the only other place to update. No other file refers to these locals. The `tempUserId` passed as selectedCountry keeps its current meaning, and I'll leave it alone. No new test is needed. Existing tests of updateAccount should pass unchanged.